Granting or revoking access on a public object that has no ACL currently crashes with a null pointer failure rather than a proper error. Callers need a clear, coded IfsException in this case, so they can detect and handle it like any other refused operation.

In PublicObject, the grant/revoke path calls verifyNoSecuringPublicObject, then getAcl, and immediately calls acl.isShared() so it can decide whether to make a private copy of a shared ACL before editing it. When an object has had its ACL set to null, getAcl returns null and the isShared call throws a NullPointerException. That is an uncontrolled failure, not a meaningful refusal. The fix is to check for a null ACL right after fetching it and throw IfsException 19001 with the "{IFS-19001-0-16}" detail. I am not silently creating a fresh ACL here, because that would quietly change the object's security semantics. Refusing is the conservative choice.

The test creates a document through createPublicObject, clears its ACL with setAcl(null), and builds a grant-to-world entry definition. It then asserts that grantAccess throws IfsException and that the exception contains error code 19001. Revoke probably goes through the same guarded path, but I still need to confirm that.